When a request fails or the server never replies, opening or refreshing the WDJB list can take the whole app down, because the worker thread dies on an exception it does not handle. A missing reply should be handled like a malformed one: no update, the list keeps its previous adapter, and the app stays running.

The worker thread builds a FlowGetFlowStateParams, calls FlowService.getFlowState, reads the "result" array and posts it to mHandler with what 1 and the load flag in arg1. It only catches JSONException. On a failed request ServiceUtil has returned null, and FlowService probably passes that straight into JSON parsing or returns null itself. Either way the result is a NullPointerException or similar, which escapes the catch and kills a non-UI thread. On Android that crashes the process. ServiceUtil is changing to return an empty string on failure, but I can't rely on every path producing a JSONException, so I'm widening the catch here and in the sibling activities instead of adding null checks at each call site.

The behaviour I want is the one the comment already describes. Nothing is sent, so the list keeps its previous adapter. I'm updating the comment to say that a missing reply is covered too. The tradeoff is that broad catches also hide real bugs, but they are still logged through printStackTrace.

A test should simulate no reply and a reply without "result", then check that the process survives, no message is posted and the adapter is unchanged.